The schedule color picker builds its kelvin presets by reading temperature/label pairs from Whites through `a()` and `b()`. These accessors are unclear and do not match the pair API the project now uses, so the picker needs to read the pairs in a way that compiles against it.

The picker reads `Whites.INSTANCE.getTemperatureToLabelResource()` in two places. One is the color list, where each entry becomes "kelvin:" plus the temperature. The other is `buildKelvinOptions`, which maps that same key to the label string resolved from the resource id. Both reach the pair values through `a()` and `b()`. Other places in the project are moving to readable accessor names at the same time, such as `getErrorCode()`, `addApi`, `disconnect()` and `getId()`. So the `Pair` being iterated here probably exposes its two values as `getFirst()` and `getSecond()`, and the opaque calls will not resolve against it. The temperature is first and the label resource is second.

The fix is to keep both loops and the key format exactly as they are and only switch to `getFirst()` and `getSecond()`. I won't restructure `buildKelvinOptions` away from its indexed loop, because that would widen a rename-only change. A test should check that the color list still starts with the empty entry, followed by one "kelvin:<temp>" per pair in order and then the preset names. It should also check that each kelvin key in the options map resolves to the matching label string.